The canned compose lambda that renders the offer terms content with extra UI visible still builds its state through a flag that the reshaped offer terms state model no longer offers. It should instead show the radio block, so the sample keeps compiling and matches the current screen.

Right now offerTermsScreenLambda2 builds OfferTermsUiState(needOtherCheckBoxVisible = true) and passes it to OfferTermsContent with default CheckBoxesAndRadioCallBacks and two empty trailing lambdas. The ViewModel now constructs OfferTermsUiState from offerTermsCheckboxData and showProductDescription, so that visibility flag is probably gone. Whatever the sample should toggle now lives inside the checkbox-and-radio data.

I'll pass an OfferTermsCheckBoxAndRadioData with radioBlockVisibility = true and leave every other field at its default. The state is passed positionally, which probably relies on offerTermsCheckboxData being the first parameter, so I need to confirm the constructor order. That needs a new import of the data class. I'll also update the KDoc so it describes the radio block rather than an extra checkbox. offerTermsScreenLambda1 stays as it is. A check should confirm that this lambda renders OfferTermsContent with the radio block shown and that its callbacks do nothing.